The roulette game view holder's callback overrides name their JSON payload parameter `object`, which has to be wrapped in backticks every time because it is a Kotlin keyword, and name their Long parameter `l`. That makes `onStart2`, `onPause2`, `onResume2`, `onError`, `onProgress`, `onStatus`, `onSeek`, `onDuration` and `onBuffer` harder to read and easy to misread (`l` looks like `1`). I want readable parameter names that say what each value is, with no change to how any message is parsed or handled. The jackpot view holder's private winning-result handler has the same `object` naming and should be tidied too.

Every override in `GameRouletteViewHolder` that takes a `JSONObject?` calls it `object` and escapes it with backticks at every use. There are a lot of uses: the early-return null checks, the `containsKey`/`getLongValue` lookups for "ruby" and "roulette0" through "roulette7", and each `Gson().fromJson(...toJSONString(), ...)` call. The `Long?` parameters of `onProgress`, `onDuration` and `onBuffer` are named `l`. None of these names says what the value is. The backticks add noise to code that is otherwise simple.

The fix is a pure rename. Each JSON parameter becomes `msg`, since these are incoming game messages. Each Long parameter becomes `timestamp`, which is probably a time value from the callback source. I will keep the body of every method as it is. The null handling in particular must stay exactly as it is. `onStart2`, `onPause2`, `onSeek` and `onProgress` return early on null. `onError` uses an explicit `== null` check. `onResume2` and `onStatus` pass `msg?.toJSONString()` straight to Gson. The status-view reset in `onPause2` and `onError` still runs before the null check, and that order stays too. A rename is a bad place to slip in behaviour changes, so I am not touching the ordering, the result codes, or the increase-only chip logic in `onSeek`.

I could instead keep the backtick form and only rename `l`, or pick a name like `json` everywhere. For the public callbacks I prefer `msg`, because it describes what the value means to the game, not just its format. In the jackpot view holder, `handleWinningResult` is a private helper that deserializes a `GameJackpotBean` and passes it to `showResults`, so there `json` fits the job. The parameter there also becomes non-null after its early-return check, and the lambda inside `MainScope().launch` still captures it.

Since these are overrides, Kotlin lets the parameter names differ from the supertype's. It may warn about the mismatch if the supertype is a Kotlin interface, and a named-argument call through the supertype would still use the old names. The listener interface these overrides come from still needs a look. It may be worth giving it matching names too so callers and implementers agree, but nothing about dispatch changes either way. I also need to check that no method in the class uses named arguments with `object =` or `l =`. The lambdas and helpers like `onRouletteMsg` receive the value positionally, so they should be unaffected.

`onProgress` passes both the parsed `GameRouletteMsgBean` and the raw JSON to `onRouletteMsg`. After the rename it must still pass `msg` as the second argument, the same object that was parsed, and not something reparsed. `onSeek` reads `msg` inside the loop over indexes 0 to 7. Each index must read `roulette$i` from the renamed variable.

Since nothing observable should change, the checks are that the project compiles without new warnings, and that the existing behaviour is pinned down. "ruby" still updates the balance in `onStart2`. `onSeek` animates only the positive difference when an incoming node total exceeds the stored one and ignores equal or lower values. `onError` still branches on 3001, 2000 and 3002. A null payload still returns early wherever it did before. A quick run through a roulette round and a jackpot win is enough to confirm the rename is behaviour-neutral.